Discord's settings page currently has no working way to log in. The settings/discord/login route shows nothing, so tapping Login from the Discord integration goes to a blank screen and a user can never store a token. That route should show Discord's login page, so that signing in stores the token and brings the account back into the Discord settings.

The route body class switches on kind. Case 9 shows HistoryScreen and case 11 shows the update dialog, but there is no case for 10, settings/discord/login, so it falls through and renders nothing. The class doc lists "discord login" among routes whose composable is missing. The Discord settings page now offers a Login tile that navigates to settings/discord/login, so that blank route is the remaining gap. I'm adding case 10 to call SettingsPages.discordLogin(nav, c), the same way the neighbouring cases hand off to their screens. That keeps routing in one place and avoids a separate lambda class for this route. I'm also updating the doc comment to describe route 10 and to drop discord login from the list of empty routes.

The login page itself lives in SettingsPages and still needs a look. It presumably receives the token and stores it under SettingKeys.discordToken. The nav controller is passed in so the page can leave afterwards. The tests drive Settings, Integrations, Discord and Login, then deliver a token through the page. They should confirm that a good token ends up showing "Lantern Fan" with the Rich Presence switch, and that a refused one shows the 401 message.